The amounts dialog (the one that multiplies three amounts by a factor picked on a seek bar) refers to its base class, dialog type and lifecycle methods by short names such as z_2, y_2, W1, t0, A1, u(), q(), Y() and R1(). What these names refer to is unclear, and they are not the standard AndroidX dialog-fragment names. Because of this the class is hard to read and does not line up with the public library API. The dialog should use the standard AndroidX names. Its behaviour should stay exactly as it is now.

The class extends something called androidx.appcompat.app.z_2. It builds its dialog in an overridden W1(Bundle) as a new y_2 over q(). The static factory stores the "amounts" array and hands it over through A1(args). The save button casts Y() to AmountsCallback, calls onAmountsChosen if the result is non-null, and then calls R1(). Finally, t0 calls super.t0 and reads the bundle from u(), requiring at least four entries. The logic is sound. What I can't work out is what the names mean. The @Override annotations on W1 and t0 only make sense if the superclass declares those exact names, and the public AppCompatDialogFragment does not. So the code is tied to names nobody can look up.

I'll map each name by how it is used. W1 takes a Bundle and returns a Dialog, so it is onCreateDialog. t0 chains to super with the saved state and then reads the arguments, so it is onCreate, and u() is getArguments. A1 takes the args bundle in the factory, so it is setArguments. q() supplies a Context both to the dialog and to CurrencyProvider, so it is getActivity. Y() supplies the callback object, so it is getTargetFragment. R1() closes the dialog after saving, so it is dismiss. The base class becomes AppCompatDialogFragment and the dialog becomes AppCompatDialog.

I could keep the short names and add thin adapters or aliases. That would hide the problem, not fix it, and every other dialog in the project would still need the same treatment. A straight rename to the library API is the smallest change that makes the annotations honest.

No control flow changes, so I need to be careful not to change behaviour along the way. The null check on the callback stays, so a missing target fragment still skips the callback, and a target that doesn't implement AmountsCallback still throws ClassCastException as before. getTargetFragment is deprecated in newer AndroidX releases. Moving to the fragment result API would change how callers wire things up, so that belongs in a separate change. getActivity can return null if the fragment is detached, which is the same exposure q() had. The cancelable and outside-touch settings and the currency stripping on save stay as they are.

The same names appear across the project, so this can't be done one file at a time. EditPaymentDialogFragment uses z_2, y_2, W1, u() and R1(), and its imports use names like u_2, b_2, h_2, a0_2 and several Firestore ones. TreatmentPlanEditDialog uses u(), q(), Y() and R1(). ProgressPaymentFragment calls the Snackbar builder and its helpers by names such as k0, m0, n0, G() and W(), and it implements interfaces from dialog classes that need to point at the current names. All of these have to move together or the build breaks. A test should check three things. First, newInstance stores the array under "amounts" and onCreate reads it back only when there are at least four entries. Second, pressing save passes the three label texts, with the currency removed, to the target fragment and then dismisses the dialog. Third, a null target dismisses the dialog without error.